The utility that sets up the tab indicator has parameter and local variable names that are hard to read. The colour argument is spelled "colNomarl", and that spelling appears in the public method signatures and in the javadoc. The line indicator local is called "indicatorT", which says nothing about what it holds. Anyone calling or maintaining the class has to decode these names. They should read as plain English, consistent with the naming cleanup being done across the other helper classes. No behaviour should change.

Today the IndicatorUtils init overloads take the indicator colour as a String named colNomarl. The shorter overload passes it straight through, together with false for isAdjustMode. In the overload that takes isAdjustMode, colNomarl is documented as the indicator colour and is eventually handed to Color.parseColor. When indicatorWidth is greater than zero, that method builds a LinePagerIndicator in a local called indicatorT. It sets MODE_EXACTLY, a 3dp line height and round radius, the given width converted with dip2px, and accelerate and decelerate interpolators. It then assigns the result to the IPagerIndicator variable and delegates to the overload that takes an indicator object.

Nothing here is broken. The problem is only readability: colNomarl is a misspelling of "normal", and indicatorT is an opaque suffix. The same cleanup is happening in other helpers. OkGoHelper gets headers and params, TimeDownHelper gets seconds and millisUntilFinished, and SignUtils gets sortedMap. I want this class to match.

I'm renaming rather than doing anything bigger, such as taking an int colour instead of a String or validating the string before parsing. Either of those would change the public contract for every caller, and that is outside this task. The existing comment already warns that a string Color.parseColor cannot parse makes it throw IllegalArgumentException. I'll keep that warning and only update the name it mentions. Parameter names in Java are not part of the binary or source signature, so callers compile unchanged. Only the @param tag and the inline comment have to follow the new name. I'll use colNormal for the parameter and lineIndicator for the local, because it describes what the object is and sits clearly apart from the broader indicator variable it is assigned to.

The edge cases stay exactly as they are. When indicatorWidth is zero or negative, indicator remains null and is passed on as null. The colour string is still parsed only inside the width branch. I need to make sure every occurrence of the old local is replaced, including the final assignment to indicator, so nothing is left referring to indicatorT. I also need to check the javadoc of the other overloads for the old spelling.

No new test is really warranted for a rename. If one exists or gets added, it should pin down that a positive width with a valid "#RRGGBB" colour produces a LinePagerIndicator with that colour. It should also confirm that a non-positive width leads to a null indicator, so it's clear behaviour is identical after the rename.